The reflected and rotated shape classes are hard to read because their local variables and parameters have opaque names. Examples are np and np2 for the computed image coordinates, and sty, mirr, src, rot and pvt in the initFrom parameters. The constructors use the clearer aMirror, aSource and aStyle style, so initFrom does not match them. I want descriptive names that say what each value is, such as the image of the center or of the radius point, and parameter names that match the constructors. Behaviour and public signatures must stay exactly the same. This is a readability cleanup across ReflectedCircle, ReflectedSegment and RotatedSegment.

ReflectedCircle has a private reflect(Point2) that fills a two-element array with the mirror image of a point. It takes the foot of the perpendicular onto the mirror line, doubles it, and subtracts the point. The result goes into an array called np. The constructor, update() and initFrom each call reflect twice, once for the source center and once for its radius point. They store the results in np and np2 and then build cp and rp from them. A reader has to trace each call to learn that np is the center image and np2 is the radius image.

initFrom makes this worse. Its parameters are sty, mirr and src, while the constructor that does the same job takes aMirror and aSource. The body mixes the fields with these short names. It assigns mirror and source, then calls src.addDependent and mirr.addDependent. Both refer to the same objects, but it reads as if they might not.

My plan is a straight rename. Inside reflect, np becomes image. At the call sites, np and np2 become centerImage and radiusImage. The initFrom parameters become aStyle, aMirror and aSource to match the constructor. I keep cp and rp as they are, because they are already short and their meaning is clear from the setCenter and setRadiusPoint calls right after them.

I considered turning the array into a Point2 return or merging the duplicated blocks in the constructor, update and initFrom into one helper. Either would change structure, and the existing comments describe that order and those calls explicitly. So I am leaving the structure alone. Java parameter names do not affect callers, so changing the initFrom signature only changes names, not the types or their order.

The same pattern appears in ReflectedSegment and RotatedSegment, so I apply the same naming there. There, np and np2 become startImage and endImage, and inside reflect and rotate the local becomes image. In getStartPoint and getEndPoint the single result also becomes image. The initFrom parameters there move to aStyle, aMirror, aRotator, aPivot and aSource, which matches what their constructors already use. RotatedSegment.getStartPoint also calls rotate on the end point and throws the result away. I leave that call untouched because this is a rename only. The degenerate case of coincident mirror endpoints, where modulo is zero, also stays exactly as it is.

No behaviour should change, so the tests should confirm that the outputs stay the same. A reflected circle built through the constructor and one built through initFrom should give the same center and radius point. Moving the source and calling update() should track correctly. For example, a vertical mirror through the origin should send a center at (3,5) to (-3,5), and the radius should be kept. The segment classes need the same kind of check for start and end points. A full compile will catch any missed reference to an old name.